Thumbnail generation rescales the source bitmap again for every JPEG quality step, even when the target size has not changed. This wastes time and memory on large images. Each size should be scaled only once, with the same size and quality fallback order and the same byte limit.

Today the method runs a single do/while loop. It keeps `size` and `quality` as shared state. Each pass calls `Bitmap.createScaledBitmap` and compresses at the current quality, then drops quality by 20. When quality reaches zero, it resets quality to 80 and halves `size`. The loop continues while the result is over `THUMBNAIL_BYTES` and `size > 1`. So for one size the image is rescaled four times, at qualities 80, 60, 40 and 20, although only the compression differs. The interleaved counters also make the exit condition hard to check by eye.

I plan to nest the loops instead: an outer loop halves the size, and an inner loop steps quality down from 80 while it stays above zero. The scaled bitmap is made once per size. The method returns as soon as a result fits. I choose this over caching the scaled bitmap inside the current loop, because that would add a third piece of shared state. The attempt sequence stays the same. If nothing fits, the method still returns the last and smallest attempt. If `THUMBNAIL_SIZE` were 1 or less, `result` would now stay null where the old loop compressed once. That case is probably theoretical.

A test should check three things. A small image returns on its first attempt at quality 80. A hard-to-compress image comes back within the limit after shrinking. Null input returns null.